The tab label in the TeldeTix home imports its column scope and pager state from packages that don't exist. It also reads the selected page through an unclear method call. Because of this the file doesn't compile. It should build against the real Compose types, and the label should still show the selected style for the pager's current page.

Right now TeldeTixTabContent imports o00Ooo_2 and o00OO0O0_2 from packages that nothing in the project provides. It also decides the style by comparing tabIndex against selectedTab.OooOO0O(), a call whose meaning is unclear. The intent is plainly "is this tab the pager's current page". So I'll keep the local aliases, which leaves the constructor and the Content(tab) signature untouched, and point them at Compose's ColumnScope and PagerState. The comparison then uses currentPage. This is the same approach the sibling tab label and the search listener take, where an alias keeps the old name but the type is real. It is less churn than renaming every use.

PagerState is experimental in this foundation version, so the class needs an opt-in to ExperimentalFoundationApi. Other files still import from the same unknown packages and probably need the same treatment. A test should check that the label uses selectedStyle only when tabIndex equals currentPage, and unselectedStyle on every other page.